The live wallpaper engine, GartaVoEngine2, refers to several settings by names that the current settings holders apparently do not declare. These are the neon time, day and date text colours, the quote auto-colour flag, and the tick-sound flag, which is read through a utils.ClockSettings object. As a result the engine likely does not build. The engine should apply the neon colours, honour the quote auto-colour switch and pick up the tick-sounds preference under the names those settings have today. Saved user choices should keep taking effect with no change in behaviour.

The engine loads neon colours and fonts from PrefsHelper and copies each value only when it differs from DEFAULT_VALUE. It writes the colours to neonTimeTextColor, neonDayTextColor and neonDateTextColor. In drawTextClock it reads clockContents.autoChangeQuoteColor to decide whether to switch on the quote's automatic colour. In onVisibilityChanged it stores the "tick_sounds" preference in ClockSettings.tickSounds before starting the video player. The fonts already use names like neonDateFont and neonDayFont. The colour fields, the quote flag and the tick-sound holder probably sit under different names now: neonTimeColor, neonDayColor, neonDateColor, autoChangeColorQuote, and tickSound on ClockSettingsDefaults, which the file already imports. I should still confirm each of those declarations and their types in the project.

I want to point the engine at the existing names rather than add alias properties or bring back a ClockSettings object. An alias would split a single setting across two names, and the tick-sound value might be written in one place and read in another. Once the visibility handler uses ClockSettingsDefaults, the utils.ClockSettings import has no use and should go. Missing view setters such as setCoordinates, applyBoxStyle and setBatteryStyle are handled separately as extensions on the views, so I leave those calls in the engine alone.

The logic itself must not change. Neon colours are still only overwritten when the stored value is not DEFAULT_VALUE. The quote auto-colour is still only switched on when the flag is true, since a fresh view keeps its layout default otherwise. Tests should check three things. Becoming visible copies the "tick_sounds" preference into ClockSettingsDefaults.tickSound. A DEFAULT_VALUE colour leaves the current neon colour untouched while any other value replaces it. The quote listener path runs only when autoChangeColorQuote is set.